The byte-size formatter prints wrong gigabyte values on devices whose locale uses a comma as the decimal separator. The GB figure should show the same truncated form on every device, whole gigabytes at 10G and above and one decimal place below that, whatever the system language.

In the gigabyte branch, the method formats `gba` with `new DecimalFormat("#.0000")`. That uses the default locale's symbols. It then looks for "." so it can cut the string. At 10G and above it keeps only the integer part. Below that it keeps the integer part plus one decimal digit, using `indexOf(".") + 2`. Under a locale such as German or French, the separator comes out as ",". The `contains(".")` check then fails, and the full four-decimal string with a comma goes out with a "G" already on it. The same string handling would misread any locale whose decimal separator is not ".".

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both DecimalFormat constructors, so the separator is always ".". That keeps the substring logic as it is. The other option is to search for the locale's own separator, but that adds more branching for no gain. The `decimalFormat` field used for the megabyte branch may need the same check. A test should set a comma-decimal default locale and assert that sizes just under and over 10G give a dotted value with one decimal, and an integer value, each ending in "G".